The AliPay route still renders the old `ResultContent` composable with its order-style parameters (title, subtitle, amount, orderNo, onClose, onGoToHome). The result screen now lives in `AliPayResultScreen`, which takes label/value pairs and separate dismiss and success callbacks. The route should render it, keeping Close finishing the Activity and a successful payment going to subscription complete.

Today `AliPayRoute` imports `ResultContent` and passes the artist name as title, the plan name as subtitle, the price text as amount and the period text as orderNo. It wires `onClose` to finish the hosting Activity and `onGoToHome` to `navigateToSubscriptionComplete`. The result screen is now `AliPayResultScreen`. Its `state` parameter is typed as `ResultScreenMarker` and is matched against `Loading`, `PaySuccess`, `FailedState` and `ErrorState`. Those are the same marker types the route already imports, so `result` can be passed through as is, with no mapping to a separate state type.

I swap the import and map the arguments by position. `artistName` becomes firstLabel, `planName` firstValue, `priceText` secondLabel and `periodText` secondValue. The remembered finish lambda becomes `onDismiss`, and `navigateToSubscriptionComplete` becomes `onSuccessComplete`. The screen picks `onSuccessComplete` only when state equals `PaySuccess`, so the old behaviour holds: success navigates, every other state closes. A test should check that Close on a failure or cancel finishes the Activity, and that success, including system back, navigates to subscription complete.